On PfToggleButton, detaching the value-change command also stops field change listeners from getting notified. Once a field change listener is registered, the toggle button should keep reporting state changes to it, whether or not a value-change command is still attached.

PfToggleButton uses a single item listener for two clients. One is the valueChangeCommand and the other is whatever registers through doAddFieldChangeListener, which calls addItemListener and is guarded by itemListenerAdded. The trouble is in detachValueChangeCommand. It clears the command and then calls removeItemListener unconditionally. If a field change listener has been added, that tears down the item listener it relies on, and the field listener stops receiving item events without anyone noticing.

I'll add a private boolean, fieldChangeListenerAdded, that is set in doAddFieldChangeListener. detachValueChangeCommand then skips removeItemListener when the flag is true. A full reference count would be more thorough, but a flag is enough here because the rest of the class already tracks listener state with plain booleans like itemListenerAdded. One thing still needs checking: what removes field change listeners, and whether that path should clear the flag and drop the item listener. A test should add a field change listener, attach and then detach a value-change command, toggle the button, and assert that the field listener still fires.